The background colour for the early series comes out wrong: any colour channel that isn't zero shows up fully saturated, instead of the shade the colour manager actually supplies. The clear colour should match the configured 0xRRGGBB colour, so that each level's backdrop looks the way it was designed.

Each frame, the renderer takes a packed 0xRRGGBB int from SuperGoalieDefense.colormanager.getColors(0). It splits the int into mRed, mGreen and mBlue by shifting and masking with 255. When SuperGoalieDefense.series is below 8, it passes those three values to glClearColor. Right now the channels stay in 0..255, but glClearColor takes 0..1 and clamps anything outside that range. So 0x3366CC currently becomes 51, 102, 204 and renders as white. I'll divide each channel by 255 so that 0x3366CC gives 0.2, 0.4, 0.8. The existing comment says 0..255 is intended, which is wrong for this use, so I'll correct it as well.

The alternative would be to change what getColors returns. Other code probably relies on its packed-int form, so scaling here in the renderer is the narrower fix. mRed, mGreen and mBlue may also be read elsewhere on the assumption that they hold 0..255. I still need to check that. A test should pin down that 0x3366CC yields 0.2/0.4/0.8, that 0xFFFFFF yields 1/1/1, and that 0x000000 yields 0.